The invite-friend list decides the label of each row's action button inline in getView, so the label logic (invite, follow, followed) cannot be checked or reused without inflating a row. I want that decision available on its own, so the labels stay consistent and can be tested directly.

Right now getView in InviteFriendAdapter picks the action text in two places. The followed branch sets R.string.followed. The other branch uses a ternary to choose between R.string.followWithBlank and R.string.inviteFriendAction. The enable/disable and click-listener handling is tied to the same condition. The text mapping is pure data about an InviteFriendEntry, but it only exists inside view code. I'll pull it into a public static method next to getFirstNumber, which already follows that pattern. The method checks isIn first: anyone not in the app gets the invite label, and only then does isFollowed pick followed or follow. That way a non-app entry that somehow reports followed still reads "invite", just as it does today.

getView calls the method once. It keeps the existing condition for enabled state and the listener, so behaviour doesn't change. A test should pin all four isIn/isFollowed combinations, including not-in-but-followed giving the invite label.